In CWebLoginDlg's hyperlinkUpdate handler, the link description is held in a local named `tmp`. That name says nothing about what it holds, and the value is checked again and again for "login", the mail links and web links. Rename it so the handler reads clearly to the next maintainer. Link handling must behave exactly as it does now.

hyperlinkUpdate fetches event.getDescription() only on ACTIVATED events and stores it in `tmp`. It then tests that value in several places: equals "login" to call btnLogin_entered, startsWith "mail" to enter the mail branch, equals "mail1", "mail2" or "mail3" to pick ad2, ad3 or ad4, isWebLink to decide whether to open it, and finally it passes the value to cmdStart. With that many uses, a vague name makes each branch harder to follow. Calling it `description` ties it to the getter it comes from. I considered inlining event.getDescription() at each use, but that repeats the call and muddies the null-handling the comment describes, so one well-named local is better.

This is a pure rename inside one method. Every reference to the variable has to change together, and nothing else does. The branch order, the empty-address fallback, and the surrounding try that swallows errors all stay as they are. A null description still throws at the first equals call, and that exception is swallowed the same way as before. Outside this method there is nothing to update. No new test is needed, though any existing tests on link dispatch ("login", the mail suffixes, web links, a null description) should still pass unchanged.